The image grid adapter builds a path to the images folder that it never uses, alongside a cryptically named temp-folder path that it actually loads. This is dead code and confusing naming. The path handling should be tidied so that only what is loaded remains, with a clear name, and grid thumbnails should look exactly as they do now.

In getView, HideImageAdapter builds two strings from the item's getNewFilename(). One is f_name, under /SecretBox/Images/. The other is ft_name, under /SecretBox/.temp/Images/. Only ft_name is ever used, passed to Glide as "file:" plus the path, with a square override of mItemHeight, centerCrop, and the default placeholder and error drawables. f_name is never read, so it is dead, and the underscore-abbreviated names hide which folder a thumbnail really comes from. I'll drop f_name and rename ft_name to tempPath so the name says what it is. I'm not switching the load to the non-temp folder: the grid reads the temp copy today, and changing the source would change behaviour, not just tidy it.

ImageSlideShowAdapter has the same pair of strings, so I'm removing its unused path and using the same tempPath name there. I'll also do small cleanups in that file: fix the imagList typo, drop the needless ViewPager casts and that import, and simplify isViewFromObject. Nothing should change at runtime. The check is that grid cells still load from the .temp/Images path with the same Glide options.